The fragment binding classes, starting with the media detail dialog binding, depend on a view-lookup helper and a binding interface from unclearly named local packages. They also take their resource IDs from an R class in a package other than com.taltanix.bw. They should use the standard AndroidX view binding library and the com.taltanix.bw resources, so they build and behave consistently across the app.

Today FragmentMediaDetailDialogBinding implements j3.ViewBinding and resolves app_bar_layout and webView through b6.ViewFinder.findChildViewById, using IDs from com.betway.scores.android.R. The labeled missingId block records the first absent ID and breaks out so the error can name it. The lookup contract I rely on is simple: return the view or null. androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding probably give that same contract, so I can swap the imports and the call sites and keep each null check, break and cast exactly as they are. Writing a new local helper would only keep the unclear package around.

This can't be done in one class alone. The sibling bindings need the same three import changes and call-site edits: menu bolao, menu ticker, detail shared matches, type viewpager selector, notifications and the rest. The module also has to depend on the AndroidX viewbinding artifact. I still need to check that the resource namespace is com.taltanix.bw and that every ID these classes use exists there. Tests should pin three things. bind succeeds on a valid layout. A missing required view throws NullPointerException naming its ID. A wrongly typed view still throws ClassCastException.